TorriRaPresenter tracks its status-fetch subscriptions in a container type with unclear names: a_2, with methods f() and b(). This makes the presenter hard to read and maintain. It should use the standard RxJava disposable container under its ordinary names, as the other presenters are being moved to. Clearing the view must still stop pending fetches.

The presenter holds a c6.a_2 in disposables. When loadStatus still has a dataSource, it passes the subscription from fetchStatus(requestUrl).subscribe() to disposables.b(...). clearView calls disposables.f() and disposes only if that returns false, then nulls dataSource. The comment in NearbyPresenter says f() reports whether the container is already disposed, so a_2 probably works like RxJava's CompositeDisposable, with b() as add. I'll swap in io.reactivex.disposables.CompositeDisposable directly: f() becomes isDisposed and b() becomes add. Other presenters (Saved, Nearby, MapSearch, ViewItinerary, FollowedListList) get the same swap, so the codebase ends up consistent. Any other remaining users of a_2 still need a look.

I keep the isDisposed guard before dispose(). clearView also still nulls dataSource, so a loadStatus after clearView only records the analytics event and never adds to a disposed container. A test should check three things: loadStatus adds a fetch subscription, clearView disposes it, and a later loadStatus triggers no fetch.